The names around report validation and output encryption in RequestProcessorShowDataXML are misleading. The local variable holding the REBNM request parameter has an unclear name. The second argument of fnOutputEncrypt is called as if it were a password, but it only selects "DES" or "None". In DataSecureChecker, the value passed through compareData into compareField is labelled a query string, and the path to the meta file is labelled a save path. I want names that say what each value is, with no change in behaviour, so the code is easier to read.

In the secure, non-dev branch, the processor reads REBNM into a variable named werbName. It decrypts that value when WebParameterAnalyzer.isCrypto says the request is encrypted. It then rejects a null value and otherwise hands the value to DataSecureChecker.compareData together with the field list and request_ShowDataXML.fnGetOutputEncrypt(). compareData already calls its first parameter rebName, so I will rename the local variable to match. That makes it clear it is the same report name going into the checker.

fnOutputEncrypt takes string_Pass, but the method only compares it case-insensitively against "DES" and "None". The actual DES key is a separate byte array built inside the method. Calling the argument a pass suggests it is key material, which it is not, so I will rename it to string_EncryptType. The same value, the output-encrypt setting, arrives in compareData under the name queryString and is passed on to compareField. I will rename it to encryptType at both levels so one concept has one name through the whole chain. I will also rename savePath to metaFilePath, because it is built from fnGetMetaFilePath() and passed to DSIReader.read, which reads the file rather than saving to it.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of compareData and fnOutputEncrypt compile unchanged, but I should still search for other references to the old names. I will not alter any conditions, messages or control flow. A test should confirm that fnOutputEncrypt still returns the input unchanged for "None" and still produces DES output for "DES". It should also confirm that a null REBNM still raises "This query does not match allowed list."